The import sheet's "Import PDF" and "Import PPT" rows are drawn through a pass-through helper in ProgressKt that only forwards its arguments to the widgets' icon composable. That indirection adds nothing and makes it harder to see what actually draws the rows. The rows should call the widgets' icon composable directly, and the redundant helper should go away.

Right now ImportOptionsContent draws both import rows with ProgressKt.ImportButton, passing the drawable id, 0, 24576, 14, a null modifier, the label, a WatermarkRemovalLambda click handler, the composer and false. ImportButton's body is a single call to app.widgets.ProgressKt.Icon with the same arguments in the same order. So I can point both call sites straight at app.widgets.ProgressKt.Icon with identical arguments and get the same behaviour. I have to use the fully qualified name because the unqualified ProgressKt here means the other class. The PremiumBadge calls, the launchers and the lambdas stay as they are.

With no callers left, I delete ImportButton from ProgressKt. I also fix that class's doc comment so it mentions only the activity-result launcher and no longer the option rows. I still need to search the project for any other callers of ImportButton before I remove it. A test should check that both rows still render with their labels and that a click still triggers the matching launcher through WatermarkRemovalLambda, with index 0 for PDF and 1 for PPT.